The premium "not contacted" binding has a new class name, PremiumNotContactedBinding. The VIP view factory still imports and inflates the old LayoutPremiumNotContactedBinding, so it no longer compiles. Premium users in that VIP "not contacted" flow need to keep getting the same layout.

PremiumNotContactedVipViewFactory picks a binding in find() based on the view state. When isPremium is true, it inflates LayoutPremiumNotContactedBinding, then sets relationshipListener to the state and isFemale from the factory. That class has been renamed to PremiumNotContactedBinding. The sibling PremiumNotContactedViewFactory already uses the new name, and this factory is the one still pointing at the old class. The fix is to swap the import and the inflate call to PremiumNotContactedBinding and leave the apply block as it is. This assumes the renamed binding keeps the relationshipListener and isFemale variables, which I still need to confirm.

I am not touching LayoutPremiumNotContactedFreeBinding or NotContactedVipPremiumBinding3. The other factory's VIP branch now uses NotContactedVipPremiumBinding, so the "3" suffix here is unclear and worth a separate look. A test should check that a premium state inflates PremiumNotContactedBinding and that both variables get bound.